The login-elsewhere scenario, where a second session for the same account kicks the app off, is tested twice: once in the push tests and once in the dedicated kick-off test. Both open a raw XMPP socket and authenticate with the account's token, but each checks slightly different things. The push test confirms that the new session now holds the account on the server, while the kick-off test walks the kicked-off screen and its button. I want this scenario covered in one place, with every check kept, and the push tests limited to incoming chat messages.

PushTest currently holds two tests. The first pushes a chat message from another user and waits until the onebox list shows a conversation whose number ends with that user's digits. The second, secondLoginElsewhereKicksTheAppOff, logs in through ImSteps and registers a BroadcastReceiver for "com.ralrovik.action.kickoff" on RalroVikDroid's context. It then opens a socket to be.xmppPort(), sends a stream header and an X-UMS-TOKEN auth built from the account's token, and waits up to 30000 ms for the flag. After that it asserts that XmppServer.of(be).isLoggedIn(ImSteps.MSISDN) is true and that Robolectric's next started activity is KickOffLineActivity.

KickOffTest already drives the same situation from the user's side. It sends an equivalent auth over a socket, then follows from the main activity with AppRun.follow(main, 30000) and asserts it lands on a KickOffLineActivity. It checks that the screen contains R.string.offline_message, clicks kick_off_btn, and inspects the next started intent. That covers everything the PushTest version checks about the client, and more: it checks a real activity instance instead of a shadow's recorded intent. The only check it lacks is the server-side one, that the newcomer holds the account.

I could instead keep the PushTest version and trim KickOffTest, but the kick-off flow belongs with the aas tests, where the button and what comes after it are exercised. A broadcast receiver flag is also a weaker signal than landing on the screen. So I will delete secondLoginElsewhereKicksTheAppOff and add to KickOffTest, right after the activity type check, an assertion that XmppServer.of(be).isLoggedIn on its account number is true. That check belongs before any click, while the new session is fresh. KickOffTest uses "+79006660000" literally, so I assert on that number, the account it kicked.

Cleaning PushTest means dropping the imports only the removed test used: assertTrue, shadowOf, BroadcastReceiver, Context, Intent, IntentFilter, XmppServer, RalroVikDroid, KickOffLineActivity, AtomicBoolean and RuntimeEnvironment. Socket, OutputStream, StandardCharsets, Base64, BackEnd and AasService stay, since the remaining chat test or its setup probably still needs them; I'll let the compiler confirm that. The class Javadoc should stop promising kick-off coverage and point to aas/KickOffTest. The try/finally around the chat test that calls ImSteps.stopIm() and be.stop() stays intact.

One ordering detail matters. In KickOffTest the server check runs after the client has already reacted. By then the server has replaced the session, so isLoggedIn should be stable. If a future server change made session replacement lazy, the assertion would still hold, because the new auth is what triggered the kick.

What the combined test should pin down is this. A second authentication with the same token ends up owning the account on the server. The app moves to KickOffLineActivity showing the offline message. The button leads on to the expected next screen. PushTest is then left asserting only that another user's pushed message is stored and appears in the list.